The Kuainiao acceleration settings screen still uses an old DialogUtil prompt when a non‑VIP user tries to toggle acceleration. That prompt is being replaced as part of the wider DialogUtil clean‑up. The screen should instead show the Kuainiao VIP prompt, keeping it consistent and building against the current helpers.

In the click handler's state switch, both the STATE_DISABLE_FAILED branch (turn acceleration off) and the STATE_DISABLED branch (quick speed‑up) check `LoginHelper.getInstance().getUserInfo().isVip()`. For non‑VIP users they call `DialogUtil.showVipUpgradeDialog`. For VIPs they fire `kuainiao_page_click_5` or `kuainiao_page_click_4` and call `startSpeedDown()` or `startSpeedUp()`. Across the project, DialogUtil helpers are being renamed to a newer set, such as `showNeedConnectDialog`, `showOfflineDialog` and `showNeedLoginDialog`. So the generic upgrade prompt probably no longer matches the current API. This screen is about Kuainiao acceleration, so I'll point both non‑VIP branches at the Kuainiao‑specific VIP dialog rather than a general upgrade one.

Both branches have to change together. I still need to check the other cases in this switch and other callers of the old helper elsewhere. A test should pin down that a non‑VIP user tapping in either state sees the Kuainiao VIP dialog and that no stat event or speed change happens. It should also check that VIP behaviour is unchanged.